The in-app web screen exposes app actions to the page's script, such as opening app screens, going back, rendering screens and requesting user data. It does this for whatever page is on show. When a user follows a link from the profile page to another site, that site opens in the same web view and its script can still drive the app. App actions should work only while the view shows the app's own pages or its built-in error page.

Today the JsBridge methods in CommonWebViewActivity (goBack, goToWebView, clearStackOnLoad, renderScreen, clearStackAndRenderScreen, requestUserData and probably the others after them) act on every call, whatever page made it. The activity keeps the `url` it was opened with, but nothing records where the view has gone since. Links on the page navigate in place, so a page from another host inherits the same bridge. I'll have PageWebViewClient record the current page in onPageStarted, into a volatile field, because bridge calls come in on a background thread. Each bridge method then starts by checking it. The check trusts a page when its host matches the host of `url`, compared case-insensitively. It also trusts anything under the app's asset folder, so the error page keeps working. A null host, for example from about:blank or a bad URL, is not trusted. I could filter in shouldOverrideUrlLoading and stop outside navigation altogether, but the goal is to let people browse elsewhere while the bridge stays quiet there. Redirects and later navigations are all reported to onPageStarted, so tracking there covers them.

The test opens the profile page from the home screen's user name, and at that point the page start has not been seen yet. It fires onPageStarted with the loaded URL and checks that goToActivity("UploadLogoActivity") starts UploadLogoActivity. Then it fires onPageStarted for an outside site and checks that the same call starts nothing.